Several Robolectric tests have to wait for a screen's own startup requests to be answered before they touch it. If they don't, a late answer overwrites what the test has just set. The onboarding run test does this wait with hand-written code that digs into the view model's coroutine scope and idles the main looper. Other tests guess at readiness from particular LiveData values. The wait should be one shared, readable step that any test can reuse, so these screens stop flaking on late answers.

In the onboarding run test, after reaching `AddEnterpriseInfoActivity` as step 2, the code waits until `step2.mViewModel.viewModelScope` has no child jobs left. It then idles the main looper so the answers get applied to the screen. That is the right idea: step 2 loads its company info twice on opening, and a late answer would undo the next action. The problem is that the logic sits inline, with its own imports of `Looper`, `viewModelScope`, `job` and `shadowOf`. It is also needed elsewhere. The agent-rate tests currently wait on `addRateLiveData.value != null`, which only proves that one request arrived, not all of them.

I'll move the check into the shared helper file next to `waitUntil`, as a function that takes a `ViewModel`. It waits for the scope's children to empty, then idles the main looper. Checking the scope's children covers every request the model has started, without knowing which LiveData each request feeds. That makes it sturdier than waiting on a specific value. It does assume the requests run in `viewModelScope`, which probably holds for these models but is worth a glance.

This file then calls the helper and drops the imports it no longer needs. The rate tests and the enterprise-info tests adopt it as well, including after switching the company type, where a picture picked too early would be dropped. The test that matters is that step 2's entries survive: nothing typed after the wait gets reverted.